A publishing profile and an upload each keep their own copy of the same connection settings: protocol, server, port, login, passive mode, forced UTF-8, web root folder and web address. The two copies have drifted. A profile can report passive mode and forced UTF-8 but offers no way to set them, even though its property names are meant to match an upload's. I want these settings defined once, so a profile and an upload always agree on them. A profile's web root folder must still read "VALUE_UNSET" until one is chosen.

Today AccountProfile holds private fields for the protocol, ftpServer, ftpPort, ftpUser, ftpPassword, passiveMode, ftpForceUTF8, ftpWebRootDirectory and webRootURL, each with its own accessors. UploadBean repeats the same fields and accessors as one-liners. The class comment says a profile's property names are those of UploadBean, so a profile's properties set up an upload. The copies have already diverged, though. UploadBean has setPassiveMode and setFtpForceUTF8, while AccountProfile has only isPassiveMode and isFtpForceUTF8. Anything that sets bean properties on a profile by name probably cannot restore those two values, but that needs a look.

Rather than add the two missing setters and keep maintaining parallel copies, I am moving the shared fields and accessors into one base class, ConnectionSettings, which both AccountProfile and UploadBean extend. The fields become protected. That matters because AccountProfile.setName() builds the name from ftpUser and ftpServer directly, and UploadBean's constructor from an account assigns fields such as webRootURL directly. Both keep compiling unchanged. The pieces that belong to only one side stay where they are: the name and VALUE_UNSET in AccountProfile, and myjalbum and uploadPath in UploadBean.

The one real difference between the two copies is the default web root. UploadBean starts with an empty string and AccountProfile with VALUE_UNSET. The base class takes the empty default. AccountProfile's named constructor then sets ftpWebRootDirectory to VALUE_UNSET, and I am making the no-argument constructor delegate to it with an empty name so both paths get that default. The getter's comment in the base class has to describe both meanings, empty or VALUE_UNSET, as standing for the login folder. This also means the class comment of AccountProfile should shrink to what the profile adds on top of the shared settings.

A test should pin down four things. Both AccountProfile constructors give a web root of VALUE_UNSET. A new UploadBean gives an empty one. Passive mode and forced UTF-8 can now be set on a profile and carried into an upload built from it. setName() still yields user@server. Code that reads profile properties against UploadBean names should probably be checked too.